The user properties on UserDao now have lower-camel names, and GroupMemberStore2 still refers to the old capitalised ones, so it no longer builds. The member lookup should again fill each member's group nickname, remark and avatar from the user's nickname, name and avatar.

Right now the lookup in GroupMemberStore2 walks the cursor and reads the user's columns through UserDao.Properties.NickName, Remark and Avatar. Those names go away with the rename to nickName, realName, avatar and so on, which GroupMemberListQueries, ContactQueries and GroupMemberStore are also taking up. There is probably no lower-case remark property on the user entity any more. So I fill the group remark from realName, the nearest user field, and do not invent a new column. The nickname and avatar just move to nickName and avatar. The GroupMemberDao references keep their old names.

getColumnIndex returns -1 when a column is missing from the result. The SQL that builds this cursor must still select the real-name column, and I need to check that, or the remark read will fail. The comment above still speaks of "remark", so it probably needs a small update. A test should run the query for a room with a known user and check that nickname, remark (now the real name), avatar, user id and group card all come back.